The data-binding implementation classes override their base class under short, unclear method names (i, r, p, z) and do not handle variable assignment. They should use the standard ViewDataBinding lifecycle so the framework can drive them: binding execution, full invalidation, pending-binding checks and rebind requests. Unknown variables should be rejected.

Right now LuckyAvatarBindingImpl, like its sibling binding classes, overrides methods named i(), r() and p() and calls z(). In practice r() sets dirtyFlags to 1 and calls z(), p() reports whether dirtyFlags is non-zero, and i() clears the flags. The constructor calls r() last. These names probably do not match what ViewDataBinding expects, so the framework's calls to executeBindings, invalidateAll and hasPendingBindings would miss these bodies. I'll rename them to the standard names and keep the same logic. The constructor will call invalidateAll(), and that will call requestRebind().

The class also needs to answer setVariable. The layout binds nothing, so it returns false for every id. The same rename goes through every binding class in the set, and the comments that still say p()/i() should probably be updated too. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.